Two helpers in AppUtils misbehave when called more than once. getActivity keeps returning the first Unity Activity even after it has finished and Unity has moved to another one. The loaded-libraries scan keeps appending to the same list, so repeated calls return duplicate entries. Both should reflect current state on every call.

Right now getActivity reads UnityPlayer.currentActivity by reflection only while the static unityActivity is null. After the first success it returns the cached instance forever, even once that Activity is finishing or destroyed. Callers can then end up working with a dead Activity. I'll keep the cache but also re-read the field when the cached Activity reports isFinishing() or isDestroyed(). This keeps the cheap path for the normal case. Dropping the cache entirely would also work, but it is not needed. CosSDK and Purchasing use the same caching pattern, so they get the identical condition to stay consistent. If Unity's current Activity is itself finishing, we just re-read on each call, which is harmless.

The maps scan fills the static allSOLists through readFileByLines and never clears it, so each call duplicates entries. I'll clear the list right before reading the file. When the file is missing, the list stays untouched. Tests should cover two things. A destroyed cached Activity should be replaced by the new current one. Two scans in a row should give a list with no repeated entries.